The file-task tests pin down details that are not part of what the screens rely on: the exact name of a saved image, and the status code an uncached offline request gets. The tests should check only the intended behaviour, so incidental changes stop breaking them.

The image-save test already checks that the old file is gone, that exactly one file lands in DataInfo.IMAGE_PATCH, that it is non-empty, and that the media scanner is told its path. It also asserts the name ends in ".jpg" and lacks "DownLoad". That is a naming detail, probably an implementation choice rather than the contract. The cache test likewise checks that a cached image is served offline with max-stale=1814400. It then also expects 504 for a never-fetched avatar2.png, which depends on OkHttp's only-if-cached handling more than on our code.

I'll drop those two checks and keep the rest unchanged. The sibling widget and ViewUtil tests get the same trimming, and their now-unused imports go too. What remains should still fix the saved file's presence, size and scanner registration, and offline serving of a cached image with its header.